Parameter names in the listener callbacks in MainActivity are placeholders such as `l`, `arg0` and `arg2`, which hide what each value means. Readers of the SMS-code countdown and the progress dialog key handling have to guess. Meaningful names are wanted so the code reads clearly.

The countdown listener's `onTick` takes a long named `l`. It disables `getSmsCode`, switches its colour and background to the wait style, and shows `l+"秒后重试"` on it. So the value is the number of seconds left, and I'll rename it `seconds`. In the progress dialog's `OnKeyListener`, `onKey` receives `arg0` and `arg2` alongside `keyCode`. These are the dialog and the key event, and the method returns true whatever they are. Naming them `dialog` and `event` matches the interface's own meaning.

These renames are local to each method body, so behaviour stays the same. The button text and styling are unchanged, and the key listener still swallows every key. The only check is that no other use of the old names in those bodies is left behind. The same kind of cleanup is probably going on in other files. Tests don't need to change, though existing tests of the countdown text should still pass.